The safety-notice model is hard to read and easy to misuse. The parser puts a notice's yyMMddHHmm timestamp into a field called "title" and its six-character id into one called "date", so callers building notice URLs call getDate() to get an id. The area-bitmap matching code uses unclear local names, and the favourites loop works on an untyped list. I want the fields and accessors to say what they hold, and the bitmap check to read clearly. Parsing, matching and URL results must not change.

SafetyNotice holds type, bitmap, title, date and code. The parser in NotifyXmlBuilder takes char 0 as the type and 1–80 as the bitmap. Chars 81–90, a yyMMddHHmm time, go into title, and 91–96, an id, go into date. Its own comment has to explain that mismatch. The URL code then calls notice.getDate() to build the info page link, and for type 9 it drops one leading zero from that "date". Anyone reading it would take it for a calendar date. I'll rename the fields and accessors to time/getTime/setTime and id/getId/setId. The parser comment can then describe the layout plainly, and the URL lines read as using the notice id.

I'd rather rename than add new accessors next to the old ones. Keeping both getTitle and getTime for the same value would leave two names for one piece of data, and the confusing one would keep getting used. Other callers of getTitle or getDate still need a look, because any I miss will fail to compile. That failure is the point of renaming over aliasing.

The bitmap check appears three times: in the area-id loop, in the favourites loop and in the later boolean check. It uses cIndex, vtI and bitSize, and none of those names says what they are. cIndex is the offset in hex chars from the right end for the byte that holds the area's bit. vtI is where that two-char slice starts. bitSize is the single-bit mask tested against the parsed byte. I'll call them byteOffset, hexIndex and bitMask, and update the worked example in the comment to match. For id 10 it should still read cityByte 1, byteOffset 4, hexIndex 76, bitIndex 1 and bitMask 2. I'm keeping the arithmetic exactly as it is. That covers the clamp from 80 to 78 for byte 0, bit 7 when cityId % 8 is 0, and mask 1 for bit 0. Ids above 320 still give a negative offset and substring still throws; that stays documented in the comment and nothing here changes it. The three copies could become one helper. I'm leaving that out so this stays a naming change that is easy to check line by line.

In the favourites loop, mPref becomes preferenceStore, and the raw ArrayList becomes ArrayList<String>. getFavoritesList fills an ArrayList<String> from the first element of each JSON entry, so iterating as String holds. Then Integer.parseInt(item) replaces parsing item.toString(), and the loop returns item directly instead of String.valueOf(item). For a String element both give the same text. The null check and size check in front of the loop stay, and getFavoritesList still returns null when nothing is stored.

The same tidying belongs in the neighbouring files so the naming is consistent. NotifyXmlBuilder has an unused writerFirst StringWriter, and varFirst really marks the end of the name before "<br>", so nameEnd fits better. PreferenceStore setters take parameters called getValue, which reads like a method, and isRuning is misspelt. Inside getFavoritesList, favListTemp, vtCodeJsonArray and vtJsonArray can become favorites, entries and entry. None of this touches the preference keys or what gets stored.

A test should pin the parser mapping. From a 97+ character string, getTime returns chars 81–90 and getId returns chars 91–96, and the type 9 URL still drops a single leading zero from the id. For matching, a bitmap with only the bit for id 10 set should match id 10 and not its neighbours. Id 8 should hit bit 7 of the last byte, and id 1 should read the last two chars through the clamp. The favourites path should return the same string it was given.